The splash screen no longer compiles, so the app module cannot be built. It still calls an older form of the app-info, dialog-helper and ad-config APIs, and it refers to the main screen's class directly even though that screen does not build yet. I want the splash screen to compile against the current APIs while keeping its behaviour: it should still open the main screen, forward the launch extra, store the agreement flag from either privacy dialog, and pass the channel and version data to the ad config. Once this builds, the rest of the module can be worked on.

Right now SplashActivity builds its launch intents in initView and startMainActivity with Intent(this, MainActivity::class.java), so it needs an import of com.dramero.driver.ui.main.MainActivity. It reads AppInfo.channel, AppInfo.realChannel1.realChannelValue() and AppInfo.getVersionName() for AdManager's createConfig, and calls AppInfo.updateChannel in updateChannel. The privacy dialogs are opened through DialogHelper.instance.showPrivacyDialog and showPrivacyDialogAlt with an onAgree callback. None of these match what the project provides now. DialogHelper is declared as a plain object, and the calls that match it are showYinsiDialog and showAgreementDialog, with onAllowClick as the callback. AppInfo is probably reached through an INSTANCE singleton that exposes channel, versionName and a realChannel1 whose value is called code. I still need to check those member names against AppInfo itself, not guess them from the call sites.

The harder part is MainActivity. As long as that class does not build, any class reference to it breaks this file too. I could stub MainActivity out, or comment out the navigation, but both would hide the real problem or change behaviour. Instead I'll point the intent at the activity by its fully qualified name with Intent().setClassName(this, ...). I'll keep that name in a private constant in the companion object, together with a note to go back to the class reference once MainActivity compiles. The companion object is already there but empty, so this fits. setClassName(Context, String) takes the package from the context, so the string has to be the full class name exactly as the manifest declares it.

The trade-off is that the compiler no longer checks that name. A typo or a later move of MainActivity would only show up at run time, when the activity fails to resolve. That is why the constant sits in one place and both launch paths use it. The extras handling stays the same. When IdProvider2.EXTRA_KEY is present, it is still forwarded with an empty value, because, as the comments there say, MainActivity only checks hasExtra. The AdBlocker shortcut in initView also stays unchanged.

In the dialog branches, the bodies stay as they are. Both still put has_show_agreement into ConfigStore2 and dismiss privacyDialog before initSdk and the map privacy agree run, so the next launch still passes true to initAds. Only the helper method names, the dropped instance receiver and the callback parameter name change. AppInfoFacade.instance.isEnabledForChannel() still decides which dialog is shown. Other files are being aligned with the same kind of API changes, such as the ShapeBuilder calls in the brand and province adapters and the selected field in DialogHelper. I don't need to touch them from here.

A test should check that both startMainActivity and the AdBlocker path in initView resolve to com.dramero.driver.ui.main.MainActivity, and that EXTRA_KEY is forwarded only when the incoming intent has it. It should also check that agreeing in either dialog stores has_show_agreement as true, and that createConfig receives the channel, the real-channel code and the version name from AppInfo.